The segment's long key on InsetsAnimationState is being renamed to reflect that it holds a timestamp, not a plain id. This mapping function still reads the old `id` field in three places, so it falls out of step with the segment type and the other callers. It should read the renamed field and behave exactly as before.

Three places in this function read the segment's long key through `id`. Kind 1 reduces a segment to that value, and the comment says CompositionSizer collects it into a timestamp index. Kind 2 builds a `ZIndexUpdate` from it, with `zIndex + 1` and `false`. The rebuild path passes `segment2.id` as the last argument to `CompositionDraftUtils.buildSegment`. The value is really a timestamp key, and the field on InsetsAnimationState is being renamed to say so. Once it is, these reads probably stop compiling, or at least name the wrong thing. MediaEngineGestureLayout, ZIndexMutation and SpanUtils change in the same way, so every reader moves together.

I am renaming the field rather than keeping an `id` alias. An alias would leave two names for one value, and callers could drift apart again. The value itself does not change, so the z-index arithmetic and the rebuilt segment's fields stay the same. The nearby comments still say "id". That is acceptable because they describe the segment's identity, but they could be reworded later. Tests should pin three things: kind 1 returns the same long as before, kind 2 produces an update keyed by that value with the z-index raised by one, and the rebuilt segment keeps the same key.